The interface that gives access to the Android context, configuration and app is called AppContextProvider2. The name is vague and carries an unclear numeric suffix. It should get a clear, app-specific name, and every implementer and consumer should use the new name consistently.

Today TalnolorBaseApp, the abstract activity base, implements AppContextProvider2. UiContext also implements it. Many screens, flyouts, loaders and services take it as a constructor or method parameter, including PaymentService, InputScreen, MapViewFactory, JourneyRequest.describe and the tile loaders. The interface's own comment says it gives access to the Android context, the configuration and the app. Its name says none of that, and the trailing "2" hints at a predecessor that is not clear. I'll rename the interface to TalnolorContext and leave its methods untouched, so this is purely a type rename with no behavior change.

An adapter or a deprecated alias would keep two names alive and make things more confusing, so a straight rename is better. Every reference has to move together. That covers imports such as the one in TalnolorBaseApp, implements clauses, fields in ToggleButtonAdapter, UserAgentLoader and AboutContentLoader, and parameters throughout. The files not listed here probably also need a look for leftover references. The check is that the project compiles and that no occurrence of AppContextProvider2 remains. No runtime test should change.